Page changes and pending actions are coordinated through two shared integers on `Common`, `NowPage` and `NowPageActive`. Every screen writes and compares them as bare numbers: 33, 34 and 7–10 here, and 8, 26 and 11 elsewhere. Nobody can tell what a value means without tracing the timer loop and the back-key handler in the activity. A typo silently sends the player to the wrong screen or triggers the wrong purchase. I want every one of these codes referred to by a readable name, consistently across all screens, with no change in behaviour.

In the chapter-select layer, the shop overlay maps four vertical tap bands on `ChangeY` (208–253, 165–208, 124–165, 82–124) to `NowPageActive` values 7, 8, 9 and 10. The activity's timer task later turns those values into the no-ad purchase and the three hint purchases. A tap with `ChangeX < 60` and `ChangeY > 280` sets `NowPage` to 34. Picking an available chapter sets `Cata`, `LastChapter` and the stored chapter, then sets `NowPage` to 33. Chapters 3 and 4 are still gated on the previous chapter's max stage being above 50.

The problem is only readability and coupling. The numbers have to agree across this layer, the main page, the game layer and the activity, and nothing ties them together. I'm naming the meaning at each use site instead: `GoToBuyNoAD`, `GoToBuyHint1`–`3`, `Now_PrevToMain` and `Now_PrevToSelect`. I keep them as plain int constants on `Common` rather than switching to an enum. Other code compares, assigns and passes these ints around, for example `NowOptionSet` being set to `OtherGames` and the database action codes in the game layer. An enum would force changes in every reader and in the SQLite helper. Constants keep the types exactly as they are.

The main risk is a mismatched value. `GoToBuyNoAD` must still be 7 and `Hint1`–`3` must be 8–10, so the timer's `requestPurchase` mapping is unchanged. `Now_PrevToMain` must be 34 and `Now_PrevToSelect` must be 33, because the back-key handler and the page-switching logic rely on those numbers. Some constants are shared between `NowPageActive` and `NowOptionSet` (11, 12, 13), so reusing one name for both only works if the values really coincide. The other screens, the activity and the constant definitions themselves all have to change together, or the build breaks.

A test should pin down that each named constant equals the number it replaces. It should also check that tapping each shop band here still produces the expected purchase ID through the timer. The back button and each unlocked chapter should still lead to the same pages as before, and the chapter 3/4 gating above 50 should be unchanged.